The feeds screen listens for the shared response from the view model (feed, like, report and block) for as long as the host activity lives, not just while the screen's own view exists. After the user leaves the screen or its view is rebuilt, responses can still reach a fragment whose view is gone, which risks crashes and stale updates. Responses should only be handled while the feeds view is alive, and stop when it is torn down.

Right now api, api_blockuser, apiReport and the like call each register the fragment itself as the observer of baseViewModel.commonResponse, with requireActivity() as the lifecycle owner. That ties delivery to the activity, so once the fragment's view is destroyed the observer stays active. A late response from the network, or a replay of the last value, then runs the fragment's handler against views that no longer exist. A newly created FeedsFragment instance is also a different observer, so old instances can stay registered for as long as the activity lives.

The fix is to observe with viewLifecycleOwner in all four places. When the view is destroyed, LiveData removes the observer on its own, and handling follows the visible screen. All four must change together. LiveData rejects the same observer registered under two different owners, so if one call kept the activity and another used the view owner, the second call would throw. Other places that register this fragment on commonResponse, perhaps in BaseFragment, still need a look for the same reason. The existing comment's point still holds: within one view lifecycle, repeated taps reuse the same owner and do not stack observers.

One edge case is that viewLifecycleOwner throws if it is read when there is no view. So these methods must only be reached while the view exists, and callbacks such as the block alert probably do. A test should leave and return to the screen, or rotate it, and then trigger each of the four requests. It should check that there is no crash and that the handler runs once per response.